The masked character type that card recognition results use is named SecureString2. The "2" suffix is unclear and reads like a leftover. Callers should be able to use a plainly named SecureString in the same package, with unchanged behaviour, so that card-scan code and tests read cleanly.

Today the class in secure.buffers is called SecureString2. It stores each char XORed with its own random mask and has an empty constructor, an (int[], int[]) constructor and a byte[] constructor. Its slicing method builds a new SecureString2. CreditCardResult uses the type for fullCardNumber and for RecognizedValue.bits, as does CardInfoViewModel's LiveData. CreditCardResultFactory decrypts into it and joins card number parts into it. The payment methods test constructs it directly when it fakes a recognition result. I considered keeping the old class and adding a new name beside it. Java has no type aliases, though, and a subclass would leave two types mixed in fields such as MutableLiveData<SecureString2[]>. So I rename the class outright and update every reference in the same step.

Nothing about masking, constructors or the joining logic changes, only the name. Other places may still refer to the old name, and those need a search so nothing still depends on SecureString2. The test keeps building the card number and the 12/29 expiry from bytes and driving CardScanActivity through CardInfo's negative button. It should still pin down that the scan result reaches the adding screen the same way.